Several local names in the wearable listener service describe the wrong thing, which makes the code harder to follow. The parameter of loadByteArrayFromAsset called fileLength actually holds the asset's position in the batch and is used as the preference key. The bind intent is held in a variable named implicitIntent even though it names a component explicitly. The loop variable in the running-services check is called serviceIsActive but is a service entry, not a boolean. Rename these so each name matches its content. Behaviour must not change.

In loadByteArrayFromAsset, the Int parameter fileLength is never a length. Its only use is editor!!.putString(fileLength.toString(), destPath), and the comment above that line already explains that it receives the loop index, so asset 0 is saved under the key "0". Anyone reading the signature would expect a byte count. I'm renaming it to index and rewording the comment to describe the parameter itself instead of correcting its name. The persisted key stays the integer's string form, so the preferences keep the same shape and a later sync with the same index still overwrites the earlier path.

Two other names are misleading in the same way. In the constructor the BIND_LISTENER intent is called implicitIntent, but setComponent(componentName) makes it explicit, and the comment right above says so. listenerIntent describes its role without claiming a kind. In the running-services loop, serviceIsActive reads like a boolean, but it is an element of getRunningServices whose .service is compared with serviceComponent. The real flag in that loop is activeService, so runningService removes the clash.

Two of these are local renames. The parameter name is part of the public function's signature, so I still need to check whether any Kotlin caller passes it as a named argument (fileLength = ...). Positional calls are unaffected. I won't change anything else, including the key format, the MAX_VALUE query or the break. No new test is needed beyond confirming the module builds. If there is an existing test for saving assets, it should still find the path stored under the index key.